The Robolectric start-up test renders the home screen right after launching it, so images that Picasso loads in the background are usually still missing. The captured layout should show the home screen with its images loaded, so the snapshot reflects what users actually see.

Right now the test advances the main looper by a second so the splash screen fires its intent. It then builds the home activity from that intent and calls idle() once on the main looper before taking the decor view and measuring and laying it out at 1080 by 1920. That single idle only runs what is already queued on the main thread. Picasso decodes images on its own background threads and posts the results back later, so when idle() runs those results have usually not arrived and the image views are still empty.

I'll replace the single idle with a bounded loop of 20 rounds. Each round sleeps 50 ms so the real background threads can make progress, then idles the main looper for 100 ms so anything they have posted gets delivered. Idling alone cannot work because Robolectric does not wait for real threads. A fixed count keeps the test from hanging if an image never loads, though a very slow load could still be missed. The test should confirm that the laid-out view contains the loaded images.